When the app crashes, our crash handler shuts the app down and kills the process without recording anything or letting the system's original handler run. The stack trace is lost, and any previously installed crash reporting never sees the crash. Crashes should be logged and still reach the earlier handler.

Right now uncaughtException in CrashHandler calls handleException. That returns true for any non-null throwable, so the branch that delegates to mExceptionHandler effectively never runs. Execution then goes through App.instance.exitApp() and straight to killProcess. handleException does nothing with the throwable except check it for null. So the crash leaves no trace in the log, and whatever handler was installed before ours, probably the platform default or a reporting SDK, is bypassed entirely.

I'll keep the existing flow and add two things. handleException gets a Log.e call so the stack trace is recorded. After exitApp, I hand the exception to the saved previous handler and return, and only fall back to killProcess when there is none or it is CrashHandler itself. I guard against the previous handler being this same object, since that would recurse forever if the handler were installed twice. A test should cover three cases: with a prior handler it receives the same thread and throwable after exitApp; when the prior handler is CrashHandler itself, the process is killed instead; and the error is logged.